Across the app, network requests are built by setting raw integers on the request bean: 141 or 142 for the HTTP method and 131, 132 or 133 for how loading feedback is shown. Reading a call site reveals neither the method nor the loading mode, and a wrong number is easy to miss. The audit-status screen's cancel-work and add-logistics requests should state their method and loading behaviour by meaning rather than by number, with requests behaving exactly as they do today.

In AuditStatusActivity, both the cancel-work request (to SeverUrl.CANCEL_WORK) and the logistics submission (to SeverUrl.ADD_WULIU) build a HttpBean with setHttpGetType(141) and setGetType(132) before handing it to MyOkgoUtils. Nothing at the call site says that 141 means POST or that 132 means a progress indicator. The same pattern repeats throughout the project, so the literals are a maintenance trap rather than a local bug. The Configs class in the tools package is probably the natural home for named values, since other screens are moving to Configs.OKGO_POST, OKGO_GET, OKGO_GET_TYPE_PROGRESS, OKGO_GET_TYPE_NO_VIEW and OKGO_GET_TYPE_NETWORKLAYOUT. I still need to confirm that those constants hold 141, 142, 132, 133 and 131 respectively, so that the substitution changes no values.

I could wrap the numbers in an enum or add typed setters on HttpBean. That would ripple into MyOkgoUtils and every caller at once, though. Int constants keep the existing setter signatures and let this be a pure rename. Here I only import Configs and swap the two pairs of literals. The params, the token, the failnetworkd callback and the URLs stay untouched. Since behaviour must not move, a test only needs to show that both requests are still sent as POST with a progress indicator. Because constant values are inlined at compile time, an equality check between the Configs constants and the old literals pins the behaviour down best.